The exchange result step's buttons do nothing. Done, view activity, show and hide order details, and send feedback are handler kinds 12 to 16 on WithdrawViewModel, and they sit in the set of kinds left out of the build. I want them built next to the confirm step's kinds so the result screen reacts to every button. Done should finish the exchange rather than send a login.

Right now the built ReceiverActionHandler covers kinds 10 and 11 (the confirm step's DepositDoneSuspendLambda) and 24 to 26 on DelegatingViewModel. Kinds 12 to 16 are in the left-out handler. Kind 12 there dispatches a LoginAction built from viewModel.navigator.text and viewModel.analytics.text. The result step's state is now the accounts, currency, result and two flags, and as far as I can tell nothing the step reaches exposes those text fields. So I won't move kind 12 as it is. It should dispatch the done action the step's link handles, ExchangeResultDone. Kinds 13 to 16 carry over unchanged: LogoutAction for activity, ErrorEvent(2) and ErrorEvent(3) through bindValue for details shown and hidden, and RestartAction for feedback. Each returns Unit, which fits the doc comment saying every built branch returns Unit.

This only works if the rest of the step exists, so it goes in together with RouteActionFunction2 kinds 2 and 3, which build the view model and set its state. I also delete 12 to 16 from the left-out handler and add them to its header comment and to this file's doc comment, so each kind is defined in exactly one place. A test should invoke each kind on a WithdrawViewModel and check which action is dispatched or which value is bound, that kind 12 sends ExchangeResultDone, and that every kind returns Unit.